The printed-contract list crashes while drawing a row whose contract comes back with no status. One such record should not take down the whole screen. The list should still render that contract, with its action button decided by the remaining rules.

In `getGroupView` the adapter picks the button state by calling `getStatus().equals(...)` against "pass", "undo" and "nopass". A record whose status is null throws a NullPointerException on the first of those checks, which is the one for "pass". The bargain-type check for 房屋租赁合同 comes before it and hides the button anyway, so rental contracts never reach it. For every other type the crash happens as soon as the row is bound. The simplest fix is to put the literal first, as in `"pass".equals(...)`, so a null status just fails each match. It then falls through to the final `getSubmit().equals("1")` branch, the same way an unknown status already does. The new activity's `onActionClick` uses the same literal-first form for "undo", which keeps the two consistent. I could default the status in the model instead, but that would hide the missing value from every caller. Guarding at the comparison is narrower.

Only the status comparisons change. `getBargainType()` and the permission getters are still dereferenced directly, so they probably need their own look. A test should bind a non-rental row with a null status. With submit permission "1" it should show 提交审核, and without it the button should follow whatever the final else branch does. The test should also confirm that "pass", "undo" with approve "1", and "nopass" rows behave exactly as before.